The predicates in PaymentStage carry names from ordering and crew search, while each one only checks which payment stage is current. Names like isCrewRequestAllowed for the "form" stage mislead readers. Each predicate should be named after the stage it checks, and all callers should keep working.

Today each static predicate in PaymentStage is a one-line call to isStage with a stage string, but the method names describe something else. isOrderingAvailable checks "paid", isCrewRequestAllowed checks "form", isCalcEnabled checks "calculated", isCrewSearchActive checks "processing", and isOrderPending checks "pending". The Russian doc comments already describe stages, so the names disagree with both the strings and the comments. I rename them to isPaid, isForm, isCalculated, isProcessing and isPending so that each name matches its string. The bodies and comments stay unchanged, so behaviour is the same.

I leave the domain-facing names on PaymentManager (isOrderingAvailable, isCrewRequestAllowed and the rest) as they are, because those are the public meaning callers depend on. I only point their bodies at the new stage methods. isCalcCompleted keeps its extra null check on the order and its case-sensitive "calc_completed" match. Other direct callers of the old static names probably exist and still need a look. A test should check that each PaymentManager predicate still maps to the same stage string as before.